The CommForm tags each declare their own copies of the shared configuration items (property, title, width, height, style and so on). CommForm sets these by reflection from configuration column names, so every tag should accept the common items the same way. The window tag should behave as before.

WindowTag keeps private property, title, width and height fields with its own setters, next to url, html, contentEl and hidden. Three to six of the same fields are repeated in TabPanelTag, EditorGridTag, ToolBarTag, GroupBoxTag and TextForToolBarTag. Each class accepts a slightly different set of names, so a column that CommForm sets on one tag may have no setter on another. I am moving property, title, width, height, style and disabled into CommFormTagSupport as protected fields with public setters. I am also adding a setIsLast there that does nothing, because no tag's output needs it.

In WindowTag I drop the local fields and setters outright rather than keeping them as overrides. If a private field stayed, it would shadow the base field, and the inherited setter would fill a different variable than the one the rendering code reads. The body of WindowTag keeps using the same names, so the protected fields should resolve without other edits. The tag library descriptor probably still needs a look in case style or disabled should now be declared for the window tag. A test should set title, width and height on a WindowTag and check that the output is the same as before. It should also check that setting isLast or style by reflection does not fail.